The GameRenderer's drawQuad signature spells out the fully qualified layout Box type inline, while the rest of the file relies on imports. That is noisy and inconsistent to read. The renderer should use short type names like the rest of the code, with no change in behaviour.

Right now drawQuad takes its rect parameter typed as net.lanvovel.fruitbasket.layout.Box, written out in full. The file already imports CoreDisplay, CoreScreen and FrameStore the normal way, so the long form stands out and makes the signature harder to scan. The same cleanup applies elsewhere. The toast code calls net.lanvovel.fruitbasket.ui.Toast by its full name in two places, and both can switch to an import as well.

The fix is to import the layout Box type and shorten the parameter type to Box. Other names the file might use for "Box" still need a look, so that this import doesn't clash with anything, such as a Compose Box, which could make a type alias the better choice. Since this is a renderer, that seems unlikely.

Nothing else about drawQuad changes. It still maps minX and maxX through viewWidth into clip space. A compile is enough to verify it, and existing rendering tests should pass unchanged.